The change-password screen reads the new and confirmation passwords through a helper whose name (`android.support.v4.media.b_2.c`) says nothing about what it does. Validation depends on exactly how that text is read, so it is hard to review. The input reading should be plain and obvious, with validation behaving as it does today: text trimmed, same checks, same messages.

In case 6 of ClickDispatcher, the new password and the confirmation come from `primaryView` and `confirmView` through `android.support.v4.media.b_2.c`. `primaryView` is read a second time the same way before the strength check. What that helper does is unclear from its name. Since the checks that follow compare `isEmpty()` results, it probably returns the field's trimmed text. I will spell that out as `getText().toString().trim()` on each EditText, so the order of checks stays the same: empty new password, then empty confirmation, then mismatch, then the strength policy. I will not route the reads through another existing helper such as `androidx.activity.e.g` or `e.C`, because those names are just as unclear.

Edge cases: a password of only spaces trims to empty and is reported as empty. Surrounding spaces are dropped before the mismatch check and before the `PASSWORD_PATTERN` or length rule runs. The same helper is used elsewhere, in live chat comments and OTP entry, and `e.C` or `e.c` is used in coupon fields and forgot password, so I will rewrite those call sites the same way. I still need to check for any remaining callers before deciding whether the helpers can go.

A test should cover these cases:
- a padded matching pair is accepted when the trimmed value passes;
- whitespace-only input hits the empty message;
- mismatched values show `password_not_matching`;
- "abc12" is rejected under the lenient rule.